The LoginAck message class in com.ralsanex.socket.bean does not compile. It names protobuf types with `$` in the name, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It also points to a builder type and a parser type that the source does not declare. Because of this, callers cannot build a LoginAck or parse one from the socket, so login acknowledgements cannot be produced or read.

The class should compile against protobuf 2.x and keep its public API: newBuilder(), toBuilder(), PARSER and the status, clientId and errMsg accessors. Its wire behaviour and its required-field check on status should stay as they are.

Right now the class is written against names that javac cannot resolve. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source form these are nested types that have to be written with a dot, so none of these imports resolve. On top of that, PARSER is set to `new LeimProtobuf$LoginAck$1()`, and the builder methods return and construct `LeimProtobuf$LoginAck$Builder`. As far as I can tell, neither of those types is declared anywhere this class can see, which probably leaves the class with no builder at all. The sibling classes Result, HistoryChatAck and Get have the same problem, so I'll fix them in the same pass using the same approach.

Fixing the names is mostly mechanical. I'll import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the parser, I'll use an anonymous AbstractParser that calls the existing private (CodedInputStream, ExtensionRegistryLite) constructor. I could write a separate named parser class instead, but that adds a type for no gain. The anonymous class is the usual protobuf 2.x form and keeps PARSER self-contained.

The real work is the builder. I'll nest a static final Builder inside the message, so that LeimProtobuf$LoginAck.Builder resolves and can reach the message's private fields and its Builder-taking constructor. It extends GeneratedMessage.Builder<Builder> and implements LeimProtobuf$LoginAckOrBuilder.

The builder follows the field order already used by the message. status is an int on bit 0x1, clientId is a String-or-ByteString Object on 0x2, and errMsg is the same kind of Object on 0x4. The string getters convert lazily between String and ByteString and cache the result, just like the message does.

buildPartial copies every value onto the result and carries over only the presence bits that are set. I need to confirm that the message really declares status_, clientId_, errMsg_ and bitField0_ under exactly those names, because buildPartial writes to them directly. mergeFrom(LoginAck) copies the raw clientId_ and errMsg_ objects rather than decoding them, so a ByteString is not forced through UTF-8 during a merge. For status it goes through setStatus.

There are a few edge cases. isInitialized returns false until status has been set, so build() throws UninitializedMessageException while buildPartial() still succeeds. clearClientId and clearErrMsg reset to the default instance's values, which are empty strings. The setters reject null with a NullPointerException. mergeFrom(CodedInputStream) follows the standard pattern. If parsing throws InvalidProtocolBufferException, it takes the unfinished message from the exception, rethrows, and still merges whatever was parsed, in a finally block. mergeFrom(Message) falls back to the reflective super implementation for foreign types. clone() builds partially and merges into a fresh builder, so it works even when status is missing.

Tests should check these points. First, a round trip of a fully set LoginAck through toByteArray and PARSER.parseFrom keeps all three fields and their has-bits. Second, building without status throws, while buildPartial does not and leaves hasStatus false. Third, mergeFrom overwrites only the fields present in the other message. Fourth, each clear method drops its has-bit and restores the default. Fifth, setClientIdBytes followed by getClientId decodes UTF-8 correctly. I'd also compile the module as a whole to make sure the other message classes get the same rename and builder treatment.